The "专职人员" screen shows a census tab and a panel tab inside a nested pager. When the screen is re-initialised or revisited, tabs can appear duplicated, blank or stale. The two tabs should always show exactly once, with the right content, across repeated visits.

Right now the init code appends GovbidCensusFragment and GovbidPanelFragment to mFragments every time it runs. Nothing empties the list first, so if the view is rebuilt while the fragment instance survives (for example on back navigation), the list grows to four and more entries. Titles in mUsers are matched by index, so they stop lining up with the pages. The pager adapter is also built on mActivity.getSupportFragmentManager(), even though these pages are nested inside this fragment. The activity manager keeps the old page fragments keyed by their pager tags. When the host view is recreated it can reattach those stale instances or leave them detached, which gives blank pages, and their lifecycle is not tied to this parent.

My fix is to clear mFragments before adding the two pages and to hand MyPagerAdapter the getChildFragmentManager(). Then the pages belong to this fragment and are torn down with it. I'm not moving the list setup elsewhere, because the ordering comment and the adapter-before-setViewPager rule already fix where this belongs. I should check that MyPagerAdapter and the child fragments don't rely on the activity's manager, for example through findFragmentByTag. A test should reopen the screen several times and assert there are two pages with matching titles, and that both render content.